The employee service list stops paging once it holds 100 items. It also keeps asking for more after the server has already returned a short final page. Paging should end when the server runs out of records, not at an arbitrary count, so that long histories can be browsed in full.

Right now loadMore only requests another page while adapter.getItemCount() is under 100. After that call it sets setLastPage and setNoMoreData from the same >= 100 test. That makes the cap a hard limit with no link to what the server holds. A list with fewer than 100 records never gets flagged as finished, so pulling up keeps firing requests that return nothing. The right signal is the page itself. The list grows by pages of 20, so a response with fewer than 20 rows means the data is exhausted.

I'll move the last-page decision into the success path of the load, next to the pageNo increment. There I set adapter.setLastPage(dataList.size() < 20) and refreshLayout.setNoMoreData. loadMore then only checks !adapter.isLastPage() before loading. Deciding on the item count instead would still tie paging to a fixed total. AdminEmployeeListActivity has the same cap and gets the same fix.

Edge cases: an empty page marks the end. A full final page of exactly 20 costs one more request, which then comes back short. A refresh should probably clear the flag, and that still needs a look. A test should check that no-more-data is set after a short page and is not set after a full one.